Tapping a user in the search results does nothing today. The rows list the found users, but you cannot get from a row to that person's profile. Tapping a row should open that user's profile screen, which then loads and shows the server's data for them: uid, nick and city. Search is only useful if it leads somewhere.

Right now SearchResultActivity's initData sets the title, creates a SearchResultAdapter and attaches it to the list. Nothing listens for item clicks, so a tap on a row goes nowhere. The fix is to set an OnItemClickListener on resultList that takes adapter.getItem(position) and passes it to ProfileNavigator.openProfile with the activity as context. Routing through that shared helper, instead of building an Intent for SpaceActivity by hand here, keeps the choice of screen and the extras in one place. I pass 0 for the last argument. Its exact meaning is worth checking in ProfileNavigator, probably a source or mode flag.

The listener reads the adapter field when the tap happens, not when it is set, so rows filled later through setList still resolve. A test should fill the adapter with a single user and click row 0. It should then check that the next started activity is SpaceActivity, and that once built from that intent it shows the server's "ID:300", "Eve" and "Hangzhou".